The status bar helpers are called through classes whose names, like c_2 and b_2, and methods, like a, say nothing about what they do. That makes screens like the sell detail page hard to read and maintain. Every screen should use the status bar library's clearly named entry points, with the same colouring behaviour as before.

In initViews, SellItemActivity colours the status bar green_light by calling c_2.a(this, color), imported from cn.ycbjie.ycstatusbarlib.a. The base activities do the same with a transparent colour, then call b_2.a(this). From how these are used, c_2.a sets the status bar colour and b_2.a probably switches to light mode, but the names do not show it. I am moving every caller onto the library's descriptive classes: StateAppBar.setStatusBarColor for the colour and StatusBarUtils.StatusBarLightMode for light mode. The arguments stay exactly the same, so the behaviour should not change.

This screen only sets the colour, so it needs just the StateAppBar import in place of c_2. BaseFragmentActivity and BaseNotRollActivity need both replacements. The other callers of c_2 or b_2 still need a look, because if those packages stop resolving, any missed import breaks the build. A check should confirm that the sell detail screen still shows a green_light status bar and that the base screens keep a transparent, light-mode bar.